The video item class is hard to read. Its parcel creator and writeToParcel use meaningless parameter names like i. A package-private constructor takes a String that it never uses. The main constructor sets isSelected to false for no clear reason. This is part of a wider readability cleanup. The class should be easier to follow and behave exactly as it does today.

Right now readFromParcel calls a two-argument constructor, VideoItem(Parcel, String), with null. That constructor only forwards to the single-argument Parcel constructor and ignores the string, so it adds nothing. I'll have readFromParcel call VideoItem(parcel) directly and delete the extra constructor. It is package-private, so I still need to search the package for other callers before removing it. Next, I'll rename the int parameters in newArrayOf, newArray and writeToParcel to size and flags, which matches what Parcelable means by them. Finally, the public constructor starts with this.isSelected = false. A boolean field already defaults to false, so the line is at best redundant, and I'll drop it. I should still check whether the constructor stores its isSelected argument further down. If it doesn't, the parameter is silently ignored either way. Sibling classes are getting the same kind of cleanup, with renamed callbacks, removed findViewById casts and clearer local names.

No behaviour should change. The write order stays id, name, path, size, as the comment requires, and the Parcel constructor still reads size last. A useful test writes an item to a Parcel, reads it back through CREATOR, and checks that id, name, path and size survive. It should also check that newArray returns an array of the requested length.